The Gson type adapter for TruckPostFilter, like the other generated adapters in the models, reads values through getter-style accessors such as getTruckPostSourceFilter(), getTruckPostDestinationFilter() and getDateStart(). The model classes are moving to plain property-style accessors without the "get" prefix. The adapters need to follow so the code still compiles and the JSON output is unchanged.

In its write method the TruckPostFilter adapter opens a JSON object. It then writes three named fields: truckPostSourceFilter, truckPostDestinationFilter and dateStart. For each one it calls the getter-style accessor twice, once to check for null and emit nullValue, and once to pass the value to a lazily created delegate adapter taken from gson.getAdapter. The cause of the work is the accessor rename on the model. Once TruckPostFilter exposes truckPostSourceFilter(), truckPostDestinationFilter() and dateStart() instead of the get-prefixed names, this adapter no longer compiles. The same holds for CallNumberData, TextElement, RichText, StyledText, UserArrearsResponse and the other adapters being updated with it.

The fix only swaps the accessor calls. The JSON key strings, the null handling, the field order and the lazy adapter lookup all stay as they are, so the wire format does not change. I could keep get-prefixed aliases on the models instead, but that keeps two names for every property. Matching the adapters to the new accessor names is simpler. I still need to check the read side of this adapter and any hand-written callers for leftover getX() uses. A round-trip serialization test for TruckPostFilter should pin the exact field names and confirm that a null field still writes explicit JSON null.